The request builders have renamed their fluent methods to setter-style names: setUrl, addParam, setType, setMethod and setApiName. Call sites that still use the old short names no longer compile. The package-info V2 request needs to build again, with the same URL, POST method and parameters as before.

In ACGGetPackageInfoV2ApiImpl the request is built with ApiRequest.HttpRequestBuilder. It sets the URL from purchaseV2Url, calls post(), and adds six parameters: swver, deviceId, platform and projectNum from DeviceInfo, plus clientId and token. The builder's API is being switched to setter-style names, so the old url(...) and param(...) calls have to become setUrl(...) and addParam(...). Other implementations go through the same rename, including id/method becoming setType/setMethod on the HTTP builder and method becoming setApiName on ApiRequestBuilder. This call site sets no id or method, so only the URL and parameter calls change here.

The rename must keep the same keys in the same order. The camelCase names like deviceId and clientId stay as they are and are not normalized to the snake_case used elsewhere, because the server expects these exact keys. post() and build() keep their names, so they stay untouched. A test should check that the built request still carries the V2 URL, uses POST, and holds all six parameters with unchanged keys and values.